The profile-editing screen talks to its presenter in an inconsistent way. It calls a generic init and save, asks for the user through a getter, and clears a missing role itself before passing it on. The other profile screens are moving to clearer attach-style calls. I want this screen to match them, with the presenter handling a missing role, and with no change in behaviour.

Right now UserEditProfileFragment calls presenter.init(this, userId, userType.orEmpty()), so the fragment turns a null role into an empty string. It decides the title's visibility through presenter.getUserProfile().id and saves through presenter.save(). I plan to add initialize, currentUser and saveChanges to EditProfilePresenter as default interface members. Each one just delegates: initialize passes role.orEmpty() to init, currentUser returns getUserProfile(), and saveChanges calls save(). The fragment then uses these in place of init, save and getUserProfile. I could rename init, save and getUserProfile outright, but that would touch every implementation and fake. Defaults keep them compiling, and this follows the aliasing already used for ProfileFeedContract.

The behaviour has to stay exactly the same. A null userType must still reach init as "". The check against "SENIOR" and the comparison of userId with the current user's id are unchanged. A test with a fake presenter should check that a null role arrives at init as an empty string and that saveProfile calls save once. Other profile fragments are switching to attach and detach too, and their presenters probably need matching delegates, which I still need to check.